TripPlanningRequest and its neighbours check constructor arguments through a helper with a short, unclear name (k.e from o0.v.c). Nobody reading the code can tell what it is. Use the standard, readable Kotlin runtime null-check API, consistently across the route-planning code, without changing behaviour.

Right now the TripPlanningRequest constructor calls k.e on tripPlanningReason, trip, referenceRoute and criteria, passing each parameter's name. From how it is used, this is a non-null parameter check, but the name o0.v.c.k gives no hint of that. I want it spelled as Intrinsics.checkNotNullParameter from kotlin.jvm.internal so the intent is plain. That class belongs to the Kotlin runtime the project probably already depends on. A local helper or Objects.requireNonNull would also work, but either could change the exception type or message that callers and tests see. Keeping the Kotlin intrinsic should keep the failure the same.

The same rename has to happen everywhere in the route-planning code. RouteRequest, TripPlanningContract (k.e, k.d and the g constructor marker) and TripPlanningEventHandler all need it. ProposedRoutePlanner also needs its m0.a.e0 disposable types moved to the RxJava names, which it writes out in full rather than importing. A test should pass null for each parameter in turn and check that it still fails with that parameter's name. It should also check that valid arguments are stored unchanged.